account.BasicInfoSubmitLambda reads currentStep and pendingInfo from LoginViewModel and calls finish on it, but the view model has none of these, so the basic-info submit path cannot compile. Add them, and make any use fail loudly, since what they stand for is unknown.

Right now LoginViewModel exposes loadUserInfoFromSavedState and a companion entry for other account classes. It has nothing called currentStep, pendingInfo or finish, yet BasicInfoSubmitLambda reads currentStep.getValue(), compares it to 2, reads pendingInfo.getValue() as an Integer, and finishes otherwise. No file constructs that lambda, so I can't tell which of the form's flows those names mean or what finishing does. I'll give each name a BasicInfoMember holding only the name, with getValue throwing UnsupportedOperationException that names the member. I'll make finish throw the same way rather than quietly doing nothing. They need @JvmField so the Java caller can read them as plain fields.

Guessing that they map to existing flows would compile too, but it could submit the wrong step without anyone noticing. The lambda also reads the step index through getStepIndexAlias(), so it needs a look too. RegisterSubmitLambda needs to exist as well. A test should check that reading either member and calling finish each throw, with messages naming the member.